The binding classes load their fallback and placeholder drawables directly through the support library's ContextCompat. Drawable lookup should instead go through one project-wide helper, so every image binding resolves its fallback the same way. That way any later change to how drawables are loaded applies everywhere at once.

In the show detail binding, when the dirty flags intersect 0x101, the backButton image is bound through B1_2.z with showImgUrl and a fallback drawable. That drawable comes from ContextCompat.getDrawable using the view's context and resource id 2131231145. The same direct ContextCompat call is repeated across many bindings: attachment, news item, defect comment, profile edit, event detail and image overlay. So there is no single place to adjust how these drawables are resolved. I will swap the call for DrawableHelper.getDrawable with the same context and resource id, and replace the import to match.

Only the lookup call changes. The resource id, the B1_2.z call and the title/name/customer-service setText calls stay the same. DrawableHelper lives in different packages depending on the module (drawables, x5, util), so each file needs the import that fits its module. A test should check that backButton still gets the drawable for 2131231145 as its fallback when showImgUrl is null.